On the external integration screen, the top bar's back arrow currently sends the user back a step. It should instead do exactly what the screen's "understand" action does, so leaving from the top bar ends the flow the same way. The screen must also keep compiling against the shared top bar composable, whose background and back parameters now have different names. Finally, the screen's content and its sub-layouts (role selection sheet, WB and OZON instruction blocks) should be reachable from other code in the same module, such as tests and previews, instead of being private.

Today ScreenContent builds a top bar whose title is the transportation number when args.orderNumber is present, and otherwise the success title. It passes topBackgroundColor as white and wires backAction to viewModel.onBackClicked(). The body then picks the WB or OZON instructions from state.isOzon alone. ScreenContent, SelectRoleBottomSheet, WBDrive and OZONDrive are all private, so nothing else in the module can render them on their own. The shared top bar now takes backgroundColor and onBackPressed, so the call has to move to those names. While doing that, I'll point the back handler at viewModel.onUnderstandClicked(), which gives the arrow the same outcome as the explicit confirm action.

For access, I'll make the three sub-composables internal rather than building a separate preview layer. Other screens in this change follow the same direction, for example the replenishment fragment exposing its helpers as internal. I also want an internal entry point that callers holding a raw Composer and changed flag can invoke. That entry point wraps the private ScreenContent in a composable lambda and invokes it through the (Composer, Int) -> Unit shape. It carries a JVM name so it does not clash with the composable overload. That form is unusual, and I'd like to keep it narrow rather than opening up the private composable itself.

Edge cases: the system back press may still route through onBackClicked somewhere else in the fragment, and that needs a look so the two paths don't diverge unintentionally. The title fallback for a null orderNumber should stay intact. Tests should pin that tapping the top bar back arrow calls onUnderstandClicked and not onBackClicked. They should also check that the title falls back correctly, and that isOzon selects OZONDrive versus WBDrive.